The file adapter in the local file picker depends on small one-off listener classes for row taps and long presses, and sets a file's icon through a helper with an unclear name. The date formatter it uses has also moved packages. The adapter should be readable and self-contained: taps and long presses go straight to the picker screen, and file icons come from a clearly named helper.

Right now each bound row gets an ItemClickHandler (built with the row's view holder, the item and a 0 mode) for clicks and an ItemLongClickHandler for long presses. Non-folder rows hide badgeView and get their icon from c_2.n(iconView, item.path), which is unclear and pulls in a gson-internal package. The activity side is dropping its own set of tiny listener classes for lambdas, and the row listeners should follow the same pattern. I'll bind the container's click to a lambda that casts the adapter's context to FileManagerActivity and calls onItemClick(item). The long-click lambda calls the same method and returns true, so the press is consumed. Whether a long press should behave differently from a tap still needs a look against the activity. The activity probably has to expose onItemClick publicly, and I need to confirm it does. The icon call moves to FileTypeResolver.setIcon with the same view and path, and clearColorFilter still runs after it. DateFormatter is now imported from format rather than util. The cast assumes the adapter is only ever created with the picker activity as its context, so I'll check every place it is constructed.

A Robolectric test should bind a file row and a folder row. It should check that a click and a long press each reach the activity's item handler, that the long press reports it was handled, and that a non-folder row hides the badge and sets an icon.